Several UI class names no longer say what the classes are. TextLabel is used for page/count labels, TextLayout is the rich-text markup builder, PropertyFile is a key/value table, and ImageRes is a sprite image cache. These names mislead anyone reading screen code. The classes should be renamed to descriptive names across the codebase, including the loading screen, with no change in behaviour.

The loading screen casts control 0x2806 to TextLabel and keeps it as percentLabel. It loads loading_tips.properties through a PropertyFile, and builds the tip line for the ChatLog2 through TextLayout.layout and TextLayout.getString(14010008). Those types are being renamed to PageLabel, PropertyTable and RichText. The other screens that use them (PartnerTrainPage, WashScreen, ShopScreen) are moving to the new names at the same time, and ImageRes becomes SpriteImage. This file therefore has to follow or it will not compile. The work is purely mechanical. It changes the field type, the cast, the local variable type and constructor, and the static calls, and leaves the control IDs, resource path, string ID and width argument exactly as they are.

I do the full rename rather than keep the old names as aliases, such as thin subclasses or forwarding statics. Aliases would leave two names for one thing, and the point is to get rid of the misleading one. The progress bar logic still keeps totalProgress from the laid-out width and starts the bar at 0. The IOException handling around props.load also stays. Any remaining references in files I have not touched still need a search so none are missed. A check should confirm the project builds, and that the loading screen still shows the tip prefix followed by the chosen tip and the percent label.